Tidy up the QR-code generation in the face-to-face share screen. The async task is kept in a single-use local variable, and the bitmap is named "smallbmp" even though it is an 800-pixel QR code. That name misleads readers. Behaviour should stay exactly the same.

Right now the screen builds the share URL from the stored user id. It assigns a new MyAsyncTask to the local mMyAsyncTask only to call execute on it once, and nothing else uses that reference. The m prefix also makes it look like a field when it is a local. Inside doInBackground, the result of EncodingHandler.createQRCode at size 800 goes into a variable called smallbmp. The name says nothing about what the value is and hints at a small image, which is wrong. I'll call execute directly on a new instance and rename the variable to qrCode.

The existing comments already say that the bitmap stays null until encoding finishes or if a WriterException is caught, and that saving does nothing meanwhile. That null-on-failure path and the return value stay the same. Only names and one temporary variable change, so no other code needs updating. Nothing new needs a test. A check that the save button does nothing while the bitmap is null would still apply.